Several UI test classes reach into one another for shared helpers. StartTest, WorkspaceTest and ErrorReportTest call EditingTest's dialog-waiting and component-finding helpers, and StartTest calls WorkspaceTest's menu-item lookup. This ties unrelated test classes together: changing or removing one test class can break others that have nothing to do with editing or workspaces. Program, the shared test driver, also has its own private menu lookup that duplicates WorkspaceTest's. Every test class should get these common helpers from Program, and the copies kept inside individual test classes should go away.

At the moment EditingTest holds three static helpers: waitDialog(title), which polls Window.getWindows() through Program.waitFor until a showing JDialog with that exact title turns up; find(container, type), which searches a container depth-first for the first component of the given type that is not an AbstractButton; and amplifyDialog(), which just calls waitDialog("Amplify Sound"). WorkspaceTest has a static menuItem(menu, item) that scans the main frame's menu bar for an item whose text starts with the given string. Program already has a private menuItem of its own that does almost the same scan, with an extra null check on the menu. StartTest, ErrorReportTest and WorkspaceTest all borrow these helpers from sibling test classes.

This is a dependency problem, not a behaviour problem. Helpers sitting in a test class are owned by that class's tests, so other classes that use them are fragile. Program is already the shared driver these tests use for menuLater, press, edt, waitFor and the label-based find, so that is the natural home. My plan is to move waitDialog and the class-based find into Program unchanged, and to make Program's existing menuItem package-visible instead of private. I am not keeping WorkspaceTest's copy, because Program's version is already the one its own menu helpers rely on, and having two copies is how this mess started. amplifyDialog is only a wrapper, so I can inline its single use in EditingTest as Program.waitDialog("Amplify Sound").

One thing to watch is that Program already has a find that takes a label string and returns something with doClick. Adding find(Container, Class<?>) next to it is an overload. With a String versus a Class argument the compiler picks the right one. Each call site still casts the result to JTextField, JEditorPane or JComboBox as before. The new Program code needs java.awt.Window, Component and Container, plus javax.swing.JDialog. AbstractButton is already imported there. I still need to check whether the AWT imports are already present in Program. In EditingTest the now-unused Component, Container, Window and AbstractButton imports should go.

Every call site then switches over. StartTest covers registration, licence, proxy, about and the toolbar menu. ErrorReportTest covers both bug-report dialogs. WorkspaceTest covers the preset dialog and the preset menu. EditingTest covers amplify and the channel chooser. Before finishing I should search the rest of the test tree for any remaining EditingTest.waitDialog, EditingTest.find or WorkspaceTest.menuItem uses, because other files probably reference them too.

No behaviour should change, so the existing tests are the check. They should compile without cross-class references and pass as before. The registration, licence, proxy, toolbar, about, preset, bug-report, amplify and multi-channel tests together exercise all three moved helpers. The toolbar test and the preset test go through Program's menuItem rather than WorkspaceTest's, so I should confirm they still find "Toolbars" and "Apply Workspace Preset" by prefix.